On the register product screen, a product code typed with a leading space, such as " K7QM2XWDP9LT4RBN", does not come out cleanly dashed as "K7QM-2XWD-P9LT-4RBN", and the register button should then be enabled. Separately, the camera permission result can arrive empty and crash the screen.

The afterTextChanged callback reformats using mEditable.toString(). If the field's content is replaced before this watcher runs, which another watcher trimming the text would do, the Editable passed in probably still holds the old text with the leading space. formatProductCode then works on stale input and the result never matches the code the user meant. I will read the current text straight from binding.editSearch instead, so formatting always starts from what the field holds now. I need to check that binding.editSearch is the field this watcher is attached to. The remove-and-re-add of the watcher around setText stays as it is, so there is still no recursion.

In onRequestPermissionsResult, grantResults[0] is read for request 1021 without checking the array's length. An interrupted or cancelled request can deliver an empty array, so I will require grantResults.length > 0 before indexing. A test should type " K7QM2XWDP9LT4RBN" into edt_product and assert that it reads "K7QM-2XWD-P9LT-4RBN" and that btn_register is enabled.